The change-PIN flow in settings no longer fits the screens it uses. The security question screen and the PIN confirmation screen have different callback names now, and PIN storage works differently. Changing the PIN from settings has to work again: first the recovery answer, then the new PIN twice, and then the PIN is replaced.

Right now ChangePinFlow calls SetupSecurityQuestionScreen in LOGIN_RECOVERY mode with onBack and onSetupComplete. In CONFIRM_NEW it calls ConfirmPinScreen with onConfirmed and stores the PIN through prefs.setPin. Those names probably no longer match what the screens and SecurePrefs offer, since the test helpers already set SecurePrefs with `pin = "1234"`. I move the advance to ENTER_NEW into onRecoverySuccess. I pass onContinue as a no-op, because it is not used in LOGIN_RECOVERY mode. The PIN is written as `prefs.pin = pin` inside onPinConfirmed, and onSuccess follows. The comments need updating to match.

The rule stays the same: a PIN from step 1 is never stored by itself, only after confirmation. A test should go from settings to "PIN ändern". It should show that a wrong answer gives "Antwort stimmt nicht" and the right answer moves on to entering the PIN. After the new PIN is entered twice, the old PIN should fail at login and the new one should log in.